The serialization reader and encoder are full of redundant casts: arrays cast to the same type twice, a byte ternary wrapped in a byte cast, and ints explicitly widened to long before varint writes. This clutters the code and draws compiler/IDE warnings. Clean these up without changing any encoded bytes or read results.

In SerialReader, readBytes and getBytes cast the result of readArray/getArray to byte[] twice, and getTypeOf wraps its ternary in a (byte) cast. That cast is unneeded because Java types a ternary mixing a byte with an int constant that fits in a byte as byte. So it still returns 15 when getOffset gives -1, or data[offset] otherwise. EncodedObject has the same doubled array casts in writeArray and passes (long) casts to writeVarLong on every int argument. Since writeVarLong probably takes a long, the implicit widening of an int is identical, negative values included, because sign extension is the same.

I'll simply drop the casts rather than add an int overload of writeVarLong. An overload would risk changing which path encodes values. Tests should round-trip records with int, short, long, Vector and array fields through EncodedObject and SerialReader and compare the bytes against the current output. They should also check that getTypeOf returns 15 for an index that has no offset.